The JPEG size-check method in the image blob converter is named with a misspelling, "Diemension". That makes it harder to find by searching and to read. Please correct the spelling so the method name reads properly. This is part of a wider cleanup of misspelled and unclear identifiers in the renderers. Behaviour must not change.

In the image blob converter, the private method validateJPEGDiemension throws ImageConversionException. The converter calls it only when readJPEGImage reports a JPEG. The misspelling has no effect on behaviour, but anyone searching for "Dimension" misses it. I am fixing it in the same pass as the other identifier cleanups, such as cssClasss becoming rowCssClass and cleintReferenceNumber becoming clientReferenceNumber. I rename it to validateJPEGDimension and keep its signature, its throws clause, its body and its comment.

Because the method is private, the only reference to update is the call inside the jpegBoolean branch. No subclass or other class can depend on the old name, so no compatibility alias is needed. Other files might still mention the old spelling in text or comments, so a quick search is worth doing. No new test is needed. Existing conversion tests should still pass, and a successful compile confirms the call site was updated.